Every sendN click handler in Class12, send1 through send20, opens with a bare `view.getId()` call whose result is thrown away. It does nothing, and it looks like it matters. Static analysis flags it as an ignored return value, and a reader may wonder whether the ID was meant to pick the text to share. Sibling activities such as Class13, Class19 and Class22 carry the same leftover. These handlers should drop the dead call and keep their current behaviour: each still shares its string resource through the share chooser when tapped.

Class12 has twenty handlers, send1 to send20. Each one builds an Intent with ACTION_SEND and sets ACTION_SEND again with setAction. It then sets the type to "text/plain", puts in the string resource for that N, and calls startActivity. Before any of that, each handler calls `view.getId()` and ignores the result. No branch or lookup uses the ID, because the text to send is chosen by which method runs, not by inspecting the view. So the call has no effect on what gets shared.

My guess is that the call was added only so the `view` parameter would count as used and the IDE would stop warning about an unused parameter. That swaps one warning for another: the return value is now ignored. It also misleads readers into thinking the view's identity matters. Class13 even stores the ID in an `int id` local that is never read, which is the same dead code with an extra unused variable.

I cannot remove the parameter, and the doc comments say why. These methods are wired up through android:onClick in a layout, and that attribute needs a public void method taking a single View. If I renamed a method or dropped its argument, the reflective lookup would fail and the app would crash on click. The signatures stay exactly as they are, and only the first statement of each body goes. Another option would be to merge the twenty methods into one handler that switches on the view ID. That is a bigger refactor that touches the layout XML and changes how handlers are wired, so it is out of scope for a cleanup. It would also be the one case where calling getId actually means something. I'll leave that for later.

Edge cases are few. A View's getId() just returns a field and has no side effects that these handlers rely on. The view passed in by the framework is never null, and if it were, the old code would have failed on that call, so removing it cannot add a failure. The Intent setup afterwards is untouched. The doubled setAction is redundant too, and the Class22 comment points that out, but I'm deliberately leaving it. This change is only about the ignored getId call, and I'd rather keep it easy to review.

The same pattern should go everywhere it appears. That means Class19, whose removal also takes the blank line after the call, Class22, where it sits after an opening blank line, and Class13, with the unused `id` local. The other activity classes in the project probably repeat the handlers and need the same edit. A project-wide search for `view.getId();` and for `= view.getId();` locals that are never read will show whether any remain. If any method really does use the ID, it must keep the call.

There is not much logic for a test to check. The useful guarantee is that each handler still starts a chooser or send intent with type "text/plain" and the right string resource. An instrumented or Robolectric test could click a button tied to, say, send1 and send20 and check the started intent's action, type and extra text. That also confirms the onClick wiring still resolves, which is the real risk in any edit near these signatures.